The EasyPromo tests do not yet walk through what a participant does from the promotion's status block once they are taking part and have an approved receipt. That means sending a guess, printing coupons at a kiosk and showing a QR code. Nothing today shows that the guess appears back on the promotion screen, that a wrong printer code gives a clear error and a right one leads to the success screen, or that the QR code screen shows its instructions and an image. An end-to-end test should cover this whole journey so that regressions are caught.

The test class already signs users in, seeds participation through the fake mall backend with `participando` and `promos()`, and opens `PromocaoActivity` with `open`. It follows screen transitions with `next`, `waitForNextActivity` and `returnTo`. Existing tests reach flows such as the receipt list and the pending-receipt message. As far as I can tell, none of them exercises the buttons that appear once a participant has an approved note, meaning `perguntaButton`, `imprimirButton` and `qrcodeButton`. Those paths have no coverage.

The seeding matters. A participation with no approved note probably does not show these actions, so I add a note with `aprovada` true straight into the participation state under the `promos()` lock, as other tests do. Then I wait for `perguntaButton` to exist before clicking. The buttons are likely built after an asynchronous load, so a plain lookup right after `open` could be null.

For the guess, I fill `resposta` with "42" and press `enviarButton`. That raises a confirmation `AlertDialog`, which I accept through `ShadowDialog.getLatestDialog()` and its positive button. Then I wait for `PalpiteActivity` to finish and return to the promotion. The check is that the status block shows "Seu palpite" together with the value 42. This pins down that the submitted guess makes it into the refreshed view, not only that the request went out.

For printing, I go through the instruction screen to `CodigoImpressaoActivity`. The key edge case is an unknown printer code. "9999" should produce an AlertDialog whose text contains "Impressora não encontrada. Confira o código exibido no totem." I wait on both the dialog type and the text, because the latest dialog may still be the earlier guess confirmation until the new one shows up. Then "1234" should lead to `SucessoImpressaoActivity` with "Retire os seus cupons no totem." and "Cupons impressos agora". That these codes behave this way depends on the fake backend, which still needs a look to confirm "1234" is the registered kiosk. The test itself does not change that behaviour.

For the QR code, I open `QrcodeActivity` from the promotion and check the "Apresente no balcão da promoção." instruction. The image is probably produced off the main thread or posted back later, so I poll for `qrcodeImageView` to get a drawable. Each poll advances the main looper by 200 ms so that posted work runs. Checking only once would be flaky. The new imports are the dialog, edit-text, image-view and ShadowDialog types the test uses. No production code needs to change for this.